The contactless card transaction list screen no longer builds. The view contract it implements, the layouts it binds, the account status model, the status panel and the travel reward views have all been reworked, and the screen still uses their old names and shapes. It should compile again and behave as before: account statuses, the empty state with its try-again button, pull-to-refresh and weekly travel rewards. The contract also has a new requirement. When the presenter reports an error, the screen must be able to hide both the transaction list and the empty-state header, so neither is left behind the error.

The fragment implements the transaction list view contract and drives three things. It toggles a content group against an empty-state header, forwards each `CpcAccountStatusState` to `statusPresenter.viewSurface`, and builds `TravelRewardView`s into `emptyContainer`. Every one of those touch points has moved. The content group is now `group`. The header's try-again button is `button` and its first text is `firstText`. The status view binding exposes `rootView` rather than `statusContainer`. The base class hook is `injectDependencies` instead of `injectComponent`. I'll rename each use in place. I won't restructure any of it, because the behaviour is meant to stay identical. That includes the 400 ms delayed `AccountStatusViewRunnable` in `clearRewards`, which now posts on `rootView`.

The account status states now carry `body` in place of `message`. The suspended states name their fields explicitly. The outstanding-amount state has `outstandingAmountText`, `outstandingAmountContentDescription`, `payButtonText`, `payButtonContentDescription` and `onSuspendedOutstandingAmountPayButtonAction`. The plain suspended state has `reactivateButtonText` and `onSuspendedReactivateAction`. The panel's `AccountStatusTracker` interface takes these positionally in that order, so the order matters more than the names. In particular, the interface calls the outstanding-amount callback `onReactivateAction`, but it receives the pay-button action. I'll keep the analytics calls and the reactivateFlow switch as they are. Expired and Pending still track nothing.

Rewards move from `MultiTravelRewardView.RewardItem` to `TravelRewardUiModel.Item`, which has `title`, `journeyCount`, `isSingle` and `rewardEarned`. The dedicated analytics action types become plain `() -> Unit`, so both transactionlist imports go. `TravelRewardView.configure` now takes `title`, `enabled` and, for the single reward, `analyticsAction`. I'll feed `enabled` from `isSingle`, because the model documents that a single-device row links to the reward info. The earned/not-earned branch maps to `showRewardValues(travelCount = …)` and `showStampProgress(numTravels = …, hasTravelledToday = …)`. One loss is real. The multi-reward list used to pass `isAutoReloadActive` into the progress view. The new item has no equivalent, so both paths pass `false` for `hasTravelledToday`. That matches what the single reward already did. I'll also rewrite the comment so it no longer describes the old behaviour.

The contract now asks for a way to clear content on error. I'll add `clearContent`, which hides `group` and `headerBinding.root`. I won't reuse `showEmptyTransactions` or `showContent`, because each of those shows one of the two. `showRefreshing` is apparently no longer part of the contract, so it loses `override` but stays public. I still need to check who calls it now, probably a parent or the pull-to-refresh path. It still sets `isRefreshing` and calls `refreshListener.onRefresh()` directly, since setting the flag alone doesn't fire the listener.

Edge cases are mostly null-safety around `binding!!`. `clearContent` could be called after the view is destroyed, just like the existing methods, so I'll leave that pattern unchanged. The null state in the status mapping still falls through to `else -> Unit`. Other files change at the same time: the status view's method renames, the new analytics holder and the reward model. I should confirm that the presenter, and any other fragment implementing the same contract, also use the new signatures.

Tests should pin the following:
- The header button triggers `presenter.loadTransactions`.
- `clearContent` leaves both the group and the header hidden.
- Each account status reaches the matching `AccountStatusTracker` method with `body` in the body slot.
- For the suspended-outstanding case, the pay-button action arrives as the final callback.
- For rewards, an earned item shows values with its journey count, and an unearned one shows progress with `hasTravelledToday` false.
- `enabled` follows `isSingle`.
- `emptyContainer` ends up holding exactly one reward view, whichever reward method ran last.